Null-argument checks in constructors and methods go through `qd.n_2.x`, whose name says nothing about its purpose. I want them to use the standard Kotlin runtime non-null parameter check across the codebase, so it is obvious what each call guards and failures read in familiar terms.

In the `TaskRunner` constructor that takes a `RequestProcessor`, the code sets `mode` to 3 and then calls `n_2.x(processor, "processor")` before assigning `primary`, `secondary` and `tertiary`. The call passes the argument and its parameter name, which is the shape of a non-null parameter check. The same pattern shows up in the card error exceptions, `PrivacyFragment`, `SearchLoaderConfig`, the read-only collection classes and others. The helper's name makes it unclear what it does, so I am switching every such call to `Intrinsics.checkNotNullParameter` with the same argument and name string. I am not inlining a hand-written null check, because one shared runtime call keeps every site uniform.

In this file I import `kotlin.jvm.internal.Intrinsics`. The `qd.n_2` import has to stay, since the class probably uses `n_2` elsewhere. Argument order and the names passed stay the same. I still need to confirm that the two calls throw the same kind of exception on null. A test should build `TaskRunner` with a null processor and expect that failure, and a non-null processor should still end up in `primary`.